In the closed-order list, pulling to refresh or switching month clears the data but the list keeps showing the old rows until the new response arrives. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should reflect the reset immediately, and load-more should resume where it failed.

In YzCloseOrderFragment, the onRefresh handler and the month-change event handler both reset page to 1 and call mData.clear(), then call requestData(time). Nothing tells the adapter that its backing list emptied. The RecyclerView keeps stale rows bound to a list that is now empty, which can show wrong data or risk an inconsistency crash if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after each clear. It's a full reset, so a coarse notify is fine and range notifications buy nothing.

The error path finishes refresh or load-more, but page was presumably already incremented before the load-more request, so a failure leaves it one ahead. When smart.isLoading() is true, I'll decrement page, guarded by page > 1 so it never drops below the first page. A test should confirm that a failed load-more retries the same page and that refreshing empties the visible list immediately.